When an Ooyala video frame's view holder is rebound to a different item, it keeps showing the previous video's title and thumbnail, and the old player instance stays alive and attached to the holder. Inline videos also misbehave: once playback has started, every player notification pauses it, even after the user has tapped the preview to watch. Rebinding should show only the current item's metadata and leave one live player per holder. An inline video the user has started should keep playing, while playback that begins before the tap is still paused.

Today the bind path reads the params, resolves domain and code, and then, unless it returns early, creates a new OoyalaPlayer and registers the holder as its observer. The previous player is never destroyed or unregistered, so recycled holders pile up players that still notify update. The cached ooyalaVideoTitle, ooyalaThumbnailUrl and the text in ooyalaTitle also survive the rebind, so a recycled row shows stale metadata until new data arrives. I'll track the params' content id in the holder. When it differs from the stored one, checked with TextUtils.equals so nulls are handled, I clear those cached values and the title text. Before creating the new player, I remove this observer from the old one and destroy it. Because the bind can return early when there is no code, the content-id reset has to come before that return.

In update, the inline branch pauses whenever the player is inline, not fullscreen and playing. That also fires after the user has started the video, so it fights the user. The visible preview is the signal I have for "not yet tapped", so I add a check that ooyalaPreview is VISIBLE. I probably need to confirm that the tap handler hides the preview before play is called.

A test should cover several cases. Rebinding a holder to a different content id clears the title and cached thumbnail. Rebinding destroys the prior player and detaches it as an observer. An inline player that reports playing with the preview visible gets paused. With the preview gone, it keeps playing.